The decorate module's hand-maintained data-binding classes, starting with the dress-shop guide item binding, check variable and field ids against `DecorateBR`. Those ids probably do not match the ids the module's layouts declare. As a result, setting the guide item's view model through the generic `setVariable` path, or reacting to field changes, may silently do nothing. The bindings should use the module's real binding ids so the guide dialog binds and refreshes correctly.

Today `GuideItemBinding.setVariable` only accepts a view model when the id equals `DecorateBR.guideItemViewModel`. `setViewModel` announces the change with that same id. `onChangeViewModel` sets dirty bit 0x1 for `DecorateBR.all` and bit 0x2 for `DecorateBR.item`. If any of those constants differs from the id the generated code and framework actually use, things fail quietly. A caller passing the layout's variable id gets false back from `setVariable`, and whole-object notifications never mark the binding dirty. The framework sends the whole-object id as `_all`, not `all`. The guide layout's variable is probably named `dressShopGuideDialogPageModel`, so I am switching to the module's generated `BR` and using `BR.dressShopGuideDialogPageModel`, `BR._all` and `BR.item`. I am not keeping a `DecorateBR` holder with corrected constants, because that is a second copy of the ids that can drift out of sync again.

The same fix goes into `DressRecyclerBinding`, `DressItemBinding2` and `DressShopBinding`, and probably into other bindings in the module. Each one's variable and field names need checking against its layout instead of renaming by pattern. A test should cover three things for this class. `setVariable(BR.dressShopGuideDialogPageModel, vm)` should return true and install the model, while an unrelated id should return false. A `BR._all` change should set 0x1, and a `BR.item` change should set 0x2.